The view-binding branch of the reducer lambdas casts its argument to an unclear type, `androidx.fragment.app.f0_2`, where the standard AndroidX `Fragment` is meant. This makes the code hard to read and keeps it from lining up with the real fragment API. It should use `Fragment` consistently.

Today, `ApplicationDetailsReducer` imports `androidx.fragment.app.f0_2`. Its default branch is reached for variants above 4. There it casts the argument to that type, checks it with `f6_2.n("fragment", fragment)`, takes the root view from `fragment.Y()`, and then looks up required views one at a time. The same pattern appears in several sibling classes: the balance, referrals, auth, home, verification, order-details and profile reducers. So the fix has to cover all of them, not just this file. In this file, switching the import and the cast to `androidx.fragment.app.Fragment` is enough.

I keep the `Y()` call and the `f6_2.n` check exactly as they are. Renaming those is a separate concern, and this change should only fix the type reference.

I also move the `ViewBindings` import up beside the other imports. This only reorders imports and does not change behaviour.

A test should confirm that every variant above 4 still casts a fragment and binds its view. It should also check that a missing required view still produces an error naming the id that was being looked up.